GameView has some small redundancies that make it harder to read. The board sprite's centre position goes through float casts that do nothing, since the values are already divided as integers. The piece-bitmap cache lookups also compute the cache key a second time inside the check when it is already held in a local. The wanted result is simpler, clearer code with exactly the same behaviour.

When the board sprite is set up after a size change, its position is built from (float) (canvasWidth / 2) and (float) (canvasHeight / 2). The division happens on integers before the cast, so the cast changes nothing in the result, and the comment has to explain that. I want to pass canvasWidth / 2 and canvasHeight / 2 straight to the Point constructor and keep a shorter comment saying the division is on integers, so a 1081 px width still gives 540. This probably needs Point to have a constructor, or an implicit widening, that accepts integer arguments. I should check that before relying on it. I'm keeping the integer division as it is, and not switching to a float division, because that would move the sprite by half a pixel on odd sizes and change behaviour.

In the piece setup loop and in the sprite update path, cacheKey is assigned from cacheKeyForPieceType(...). Then hasObjectForKey calls cacheKeyForPieceType again with the same arguments. Passing cacheKey instead removes the repetition, and it also ensures the key that gets checked is the key that gets added. The other GameView variant has the same duplicate pattern in both places, so I'm fixing it there too. No test should see a difference. Cached bitmaps, their sizes and the board position should all stay the same.